In PlayerTest, the test playerControlsPlayListAndRestore repeats by hand the setup that the private helper already does: start, open the first Recommend audio, play all. The only difference is that it first picks one row (五羊传说). The copies can drift apart, and a later change to the setup would then have to be made in two places. The test should reuse the shared setup, still pick its row first, and keep exactly its current behaviour.

Right now playAllOfFirstAudio calls start(), clicks item 0 of gridAudioResource, then clicks btnAudioPlayAll, asserts that mPlayService is playing and returns it. playerControlsPlayListAndRestore does the same steps by hand, but between opening the audio and 全部播放 it clicks row 2 of the PullToRefreshListView's refreshable view. It then reads activity.mPlayService without checking isPlaying. That row click is the only reason the test cannot call the helper, so I'd let the helper take a varargs of rows to click before 全部播放. Existing callers that pass nothing keep their behaviour, and the test passes 2. A separate overload or a single nullable row would also work. Varargs keeps one code path and reads cleanly at call sites.

The rows are clicked in the order given, and each click looks up the list view again, so a list that re-renders between clicks is still found. The test now also gets the isPlaying assertion from the helper, which is stronger than before. That should hold, since the test goes on to expect 骑楼街 playing. I'll update the helper's doc comment to describe the row parameter. No other setup code should need to change. The test itself still pins the order (五羊传说, 骑楼街, 饮早茶) and the title 骑楼街 in PlayActivity.